The operation dispatch in SiteScopeInterfaceStage switches on bare integer literals such as 0, 1, 66, 81 and 138. The same codes are spelled out the same way in the other stages. Nobody reading the switch can tell which operation a case serves without cross-referencing the route definitions. A renumbered operation would silently go to the wrong handler, or to the error default. The dispatch should name each operation by its shared identifier so it reads on its own and stays tied to the single source of the codes. Behaviour must not change.

Right now the onEvent switch in SiteScopeInterfaceStage maps integer literals to handlers: 0 to handleRoundTrip, 1 to handleImport, and so on up to 138 to handleGetNetworkBandwidthThresholdList. Codes this stage does not serve are simply absent and land in default, which marks the message as an error. The comment at the top explains the gaps and notes that 81 and 82 both go to handleReleaseSiteScope. Meaning lives only in that comment and in my head. The numbers themselves say nothing.

The root problem is that the operation codes are defined centrally in StageConfig, and routes are already built from them, as in routeManager.getRoute(StageConfig.SEARCHREPLACE_SUBMESSAGE). The stages that consume them repeat the raw values instead. If anyone changes a value in StageConfig, these switches drift without any compiler complaint. I'm doing the same conversion in DirectoryServicesStage, SiteScopeListenerStage, SiteScopeControllerStage, TopazControllerStage and CmdbStage so the whole dispatch layer follows one convention. Those files need an import of com.pelletra.stage.StageConfig where they lack one, and their comments that cite numbers (operation 72, 128) should use names too.

I'll replace each literal with the StageConfig constant of the same value rather than introduce an enum or a map from code to handler. An enum would change the type of getOperation and ripple through message construction. A handler map would change control flow and error handling. Java allows static final int constants as case labels, and the codes are already int constants there, so the switch compiles to the same thing. Because case labels must be compile-time constants, this quietly checks that StageConfig defines them as constant expressions. If any of them is initialised at runtime, the build will tell me.

The real risk is mapping a number to the wrong name, and some names don't match the handlers they feed. Code 2 is IMPORT_CONFIG but calls handleSynchForEmptyNode. 64 is SITESCOPE_BULKADD. 72 is SEARCHREPLACE_SUBMESSAGE, not SEARCHREPLACE (71), which this stage doesn't serve. 81 and 82 are DETACHSITESCOPE and RELEASESITESCOPE, and both still call handleReleaseSiteScope. I'll keep them as two separate cases and update the comment to name them instead of the numbers. 136 and 137 are GROUP_DISABLE and GROUP_ALERT_DISABLE. For each label I'll check the constant's value in StageConfig against the literal it replaces. Two constants with the same value in one switch would be a duplicate-label compile error, which gives a small extra safeguard.

The set of handled codes must stay exactly the same: nothing added, nothing removed. The default branch and its error-and-enqueue behaviour stay untouched. The odd indentation around HASSOLUTIONLICENSE and GETURLSEQSTEPDATA is cosmetic, and I'll leave it alone to keep this purely a naming change.

For tests, the cheapest useful pin is a table of every name used here and its expected integer, asserted against StageConfig. That catches a renumbering that would reroute messages. A dispatch test that sends a message with each served code and checks the right handler fires would lock in behaviour, with specific cases for both 81 and 82 reaching handleReleaseSiteScope. It should also check that an unserved code such as 71 still ends up marked as an error.